The printing test suite has two gaps. The first is the file browser: nothing checks that tapping a folder opens it and updates the title to that path, that file rows show their size in bytes and the matching file-type icon, or that the first row leads back up to the storage root. The second is the cloud-print path: nothing checks that when a cloud printer is selected, a shared image ends up as a send intent carrying the page file, or that the page-printing points are charged. Both paths can regress silently today, and they need regression tests.

The suite already drives screens through helpers such as start, follow, click, shareImage, writeImage, sdCard, prefs and points, so both new checks can be written from those pieces. The file manager is a ListView-based activity whose title shows the current directory. I want one test that writes a PNG under a photos folder, opens FileManagerActivity, and confirms the title starts at the sdCard absolute path. It then clicks the photos row and expects the title to change to that subfolder's path.

For the row contents I ask the adapter for the view of the beach.png row rather than relying on a laid-out child. This avoids depending on scroll or layout state under Robolectric. From that view I read itemText, which should be the file length followed by " bytes". I read itemImage through the shadow drawable's created-from resource id, which should be ic_png. Clicking row 0 inside the subfolder should return to the storage root. I'm inferring that row 0 is the parent entry, and that assumption needs a look in the adapter. These checks rely on rowOf and clickRow helpers; if they don't exist in ScreenTest or this class yet, they still need to be written, along with imports for Uri, View, ImageView, ListView and TextView.

For cloud print I set selectedPrinterType to INDEX_OF_CLOUD_PRINT with an empty IP. I share a 300×500 image, press webPrintButton, and follow to FileManagerActivity, which probably receives the page files and hands them to Android. The next started activity should be an ACTION_SEND intent. Its EXTRA_STREAM should be Uri.fromFile of the shared image, which pins down that the original file is passed rather than a copy.

Points should end at 15 after this path runs. I'm asserting the exact figure so that a change in how cloud print is charged shows up. Whether that figure comes from the starting balance or from the charge for this job is worth confirming against the surrounding setup.